The registry accessors in GcmPushRegistrar have misleading names. The GMS availability checker is fetched through getSyncStore and the token hash provider through getScreenLockStore. Callers have to cast blindly and guess what each accessor returns. Each lookup should read as the object it actually provides.

Today initialize() casts ManagerRegistry.getSyncStore() to GmsAvailabilityChecker and calls checkGmsAvailability, and only a resultCode of 0 starts the token request. Later, the token-hash code casts getScreenLockStore() to HashProvider before hashing the token for logging. The accessor names have nothing to do with what they return. That is probably why the same pattern is repeated confusingly in other places: getLogStore returns a ClientProfileManager, and getProfileStore provides the server settings.

I'm renaming the accessors so each one says what it returns: getGmsChecker, getHashProvider, getClientProfileManager and getConfigLoader. I'm keeping the casts and the behaviour exactly as they are. Retyping the return values would be a larger change. Because this is a rename, every caller has to move with it: the login activities, the OTC dispatcher and handlers, and the callback handler that logs the token hash. Any call site I miss becomes a compile error, so nothing can silently go stale. Tests should confirm that the availability gate still proceeds only on 0 and that token hashes are logged unchanged.